When a request from the LorlaTra dialog fails with no throwable, or with a throwable that has no message, the app crashes instead of showing an error. After any failure the dialog also stays marked as loading, so later attempts are probably blocked. A failure should show an error and allow retrying.

Both `onFailure` callbacks in `LorlaTraPresenter`, one for `LorlaTraResponse` and one for `SubmitSlotsResponse`, take `t.getMessage()` and pass it through `Intrinsics.checkNotNull` before calling `view.showError`. A null `t` or a null message throws at that point, so the user sees a crash rather than an error. Neither callback clears the `loading` field either. It is probably set when a request starts and guards new requests, so one network failure leaves the presenter stuck.

I clear `loading` as the first step of each failure, before the view check, so it resets even when the view is gone. For the text I use `messageOf(t)`, which `ProgrammeListPresenter` also uses. That helper probably lives on the shared base presenter, so repeating a null check in each callback is not needed. I still need to confirm it returns non-null for a null throwable and for a null message. Tests should cover a failure with a null message (error shown, no crash) and a second request after a failure actually going out.